The field of type AdHelper on RecipeDetails and RecipeList is named adHelper, but the adapters and the load task use it only to load and display recipe and ingredient images. The name misleads anyone reading those call sites into thinking they involve ads. Give the field a name that matches its use, with no change in behaviour.

In RecipeDetails, the public field adHelper holds an AdHelper created in the setup path that reads the launching extras. onBackPressed releases it and nulls it, so the null check in onStop skips a second release. onStop releases it whenever it is non-null. The other callers use it only for images: RecipeListAdapter calls displayImage on RecipeList's field, IngredientAdapter calls loadImage on RecipeDetails's field, and RecipeDetailsLoadTask calls prepare and then loadImage for the large image. I want the name to say what callers do with it, so I am renaming the field to imageLoader in both activities. Renaming the AdHelper class would touch more code and is a separate decision, so the type stays as it is.

Because the field is accessed directly from other classes, every reference has to move together. That means RecipeDetails, RecipeList, RecipeListAdapter, IngredientAdapter and RecipeDetailsLoadTask, including the comments that name the field, so nothing points at the old name. Behaviour must stay the same. In onBackPressed it is still released and nulled before finish(), onStop still guards against null, and image loads still skip when the field is null. A compile of all five classes should confirm that no reference was missed. A quick check should confirm that images still appear in the list and details screens and that backing out does not release twice.